When someone registers through Google with a referral code, the app does not record that a referral code was used, which the manual registration flow is also being made to do. The Google flow also needs to handle a failure whose localized message is null without failing on it.

In PRegisterGoogleAuth, a successful submit calls recordEvent with the current referral code field value and then fires the analytics submit event. Nothing sets referredCode, so whatever reads that flag after a Google registration probably never sees that a code was entered. I am setting referredCode to referralCode.isNotEmpty() right after recordEvent. In PRegister, the same flag also depends on !isSimplify. The Google flow has no such mode here, so a non-empty code is enough. An empty field means no referral.

In the error path, the localized message is checked for the "(error 002)" marker to choose between the network-error view and the registration-failure view. localizedMessage can be null, so I will fall back to an empty string before that check. An empty message then goes to the registration-failure view. Tests should cover three cases: a non-empty code sets the flag, an empty code leaves it false, and a null message reaches the failure view.